The settings screen's "rate this app" action opens a market link in its own way: it builds a view intent and swallows ActivityNotFoundException when no app handles the market scheme. Other screens open URLs through a shared path. This action should go through that same path, so opening links behaves consistently and the "no handler" case is handled in one place.

In SettingsFragment, the branch that rates the app builds a market://details URI from the package name. It then wraps it in an Intent with ACTION_VIEW and calls startActivity inside a try/catch. On ActivityNotFoundException it does nothing and stays on the screen. That try/catch duplicates what the shared openUrl helper in the ui package probably already does for other links. I'll call openUrl(requireContext(), uri) instead and keep a short comment noting that a missing market handler means the tap is ignored. That lets me drop the Intent and ActivityNotFoundException imports. I still need to confirm openUrl takes a Uri and really swallows the no-handler case rather than crashing or showing something. If it does something else, the rate action will behave differently than it does now.

Alongside this, PushNotificationSettingViewModel's servicePolicyList becomes a var that starts as emptyList() instead of a lateinit. The isInitialized guard in onServicePrivacyClicked is no longer needed: firstOrNull on an empty list emits nothing. A test should check that tapping privacy before the links load emits no AppLinkOpen. It should also check that the rate action on a device with no market app does not crash.